The message center's interactive message list adapter no longer matches the code around it. It calls a text-formatting helper and a layout-inflation helper under names the rest of the project probably does not use, and it reaches footer views through binding field names that probably no longer exist. The adapter should build again and behave exactly as before: formatted titles, the "no more" footer text, and footer hiding. That restores the interactive messages screen.

The adapter does three things here. When building an interactive item's title, it takes the hint template at `item.busType` (only when that index is below `hintArray.size`) and formats `item.content` into it through `TextFormatter.format`. In the footer holder it colours and sets the "no more" string on `binding.tvText` and toggles `binding.llRoot` according to `footerHidden`. For the message row it inflates `R.layout.msg_item` through `LayoutInflaterUtils.inflate`. These names are probably stale. Another adapter in the project, PaperAdapter, already inflates through `LayoutInflaterUtils.inflateLayout` with the same parent, layout, parent, false arguments. So I'll switch to that. I'll also point the footer at the binding's current field names, `noMoreText` and `rootLayout`, which I still need to confirm against the footer binding class.

For the title I'll use the standard `String.format` rather than bring back a custom formatter. The template is a plain format string with a single argument, so the standard library covers it. One thing to check is a null `content`: `String.format` would render it as "null", and I haven't confirmed what the old helper did with it. The existing comments about content staying empty and footer rebinding still hold. A test should pin down three things: a formatted title for an in-range `busType`, no change for an out-of-range one, and the footer text and visibility following `footerHidden`.